The JS bridge code calls the same things by several names. The argument object passed to a JS API handler is called JsApiObject in some places and ApiArguments in others. The host fragment has three names, and the method annotation and the callback each have two. That makes overriding base-class hooks and writing new handlers confusing and easy to get wrong. Every handler, including the basic verify-system web fragment, should use one consistent set of names, and its behaviour should not change.

In this fragment, the handlers for JS calls take their arguments as JsApiObject. These are the overrides onOpenWebView and onJsFinish, the @JsApiMethod "open" handler onOpenWebViewEx for product "verify_sys", and the private openNewWebView. onJsFinish and openNewWebView call json() on the argument and work from the resulting object, while onOpenWebView and onOpenWebViewEx pass it straight to openNewWebView. Elsewhere the same idea is called ApiArguments, and the fragment type goes by IJsApiFragment, HostFragment or UwsFragmentInterface. I am moving all of these onto the single names ApiParams and WebContext. JsApiMethod, JsonCallback and JsApiPermission stay as the names for the annotation, the callback and the permission score.

For this file, that means switching the import and the parameter type in those four functions. JsonCallback is already used here, so it stays. onOpenWebView and onJsFinish override BaseVerifySysWebExtFragment, so that base class has to take ApiParams as well, or the overrides will not compile. TeenageFragment overrides the same hooks and needs the same change. I am not adding a typealias to keep the old name alive, because leaving two names in place is exactly what I am trying to remove.

One thing still needs a look: whether ApiParams exposes json() as a function the way this file calls it. TeenageFragment reads a json property, and FaceSDKExecutor reads jsonObject. The behaviour must stay the same. With a null argument, openNewWebView still answers the callback and falls back to an empty URL, and onJsFinish still turns a null result into an empty string. A test should check that the "open" method registered for "verify_sys" still reaches openNewWebView after the type change. It should also check that onJsFinish produces the same result for both null and non-null arguments.